When the collected user actions for a watching ID are read, the latest live-play entry held in the cache is dropped whenever the database has no stored live-play rows for that user. That happens exactly when someone has only just started watching live TV, before anything has been written. The live-play list comes back null and the current live session goes unreported. The cached live entry should always be included. When no stored rows exist, the list should hold just that cached entry. Look-back, VOD and time-shift handling stay as they are.

In `getUserActionFromDB`, each action list starts as null and is created only inside the branch that handles stored rows for that action type. For live play, the call to `UserManager.getGatherLiveEndForCache()` and the append of its result both sit inside that same branch. So the cache is read only when at least one `LiveActionBean` row was built from the database. A user whose only live activity is still in the cache gets a null live list, and the ongoing session is lost from whatever this bean feeds.

The fix is to move the cache read out of the rows branch so it runs after the stored-row handling no matter what was stored. If the cached entry is non-null and the list is still null, I create an empty `ArrayList` and then append the entry. That ordering keeps the current behaviour when rows exist, with stored rows first and the cached entry last. When neither rows nor a cache entry exist, the list stays null, so callers' existing null checks still work. Always creating an empty list is an alternative, but it would change what callers see when there is nothing at all, and the method's contract documents null. I also rename the local to `liveEnd` so it no longer reads like the per-row `temp`.

Look-back, VOD and time-shift follow the same "cache only if rows exist" pattern. The task limits the behaviour change to live play, so I leave those three branches alone. Their comments currently say "As for live play", and after this change that would be wrong, so I reword them to state their own rule directly. I also update the method's header comment: a list is null only when there is no row and, for live play, no cached entry either.

A test should cover four cases. With no stored live rows and a non-null cache entry, the list should contain exactly that entry. With stored rows and a cache entry, the list should hold the rows followed by the cached entry. With neither, the list should be null. Finally, look-back, VOD and time-shift should still return null when they have no stored rows, even if their caches hold entries.